The playback listener that marks when the player has produced output no longer fits the current player callback interface or the current flag-helper location, so it fails to build. It should compile again and keep its behaviour: set the flag to true on an output event and ignore every other callback.

Today `OutputReadyListener.g` sets `flag` to true through `PlayerStates.setFlag`, and its format callback `c` takes a `D1.Q_2` format plus an `F.v_2` decoder-reuse evaluation. The `M1.b_2` interface it implements now probably declares `c` with a `D1.r_2` format, so the `@Override` no longer matches. The flag helpers are also being consolidated under `app.vod.DimenKt`, which offers `setFlagValue` and `readInt`. I could keep a forwarding method on `PlayerStates` to spare callers, but `DroppedFrameListener` moves to `DimenKt` as well. I'd rather have a single home for these helpers than a shim that can drift.

The behaviour has to stay exactly as it is. The listener only ever sets the flag to true and leaves clearing it to other code. `DroppedFrameListener` needs the same import and `c` signature update, and any other `M1.b_2` implementers probably need the `D1.r_2` change too, which still needs a look. A test should check that an output event sets the flag to true and that the remaining callbacks, including `c`, leave the flag untouched.